The private helper `switchRow` sits between `makloonEditor` and the public `summaryRow`. That breaks the file's reading order, where public composables come first and private helpers follow. The helper should move to the end of the file so the public functions read top to bottom, with no change to what any composable does or looks like.

Right now `switchRow` is a small private composable. It reads `LocalAppColors.current` and lays out a full-width `Row` with 16.dp horizontal and 8.dp vertical padding. The row holds a weighted `Text` title and a `Switch` bound to a `MutableState<Boolean>`. It is declared between `makloonEditor` and `summaryRow`, which splits the public API for no reason. I want to move it, unchanged, below `summaryRow` at the bottom of the file. Nothing else in it changes: same signature, same modifiers, same colors, same typography.

Kotlin top-level declarations don't depend on their order, so callers such as `makloonEditor` probably need no edits. Behaviour and recomposition stay the same. I'm not extracting the helper into a shared file, because it is private and used locally, and widening its visibility isn't the aim. A related file gets the same tidy-up, with `chevronIcon` moved below `PurchaseLineRow`. No new test is needed. Existing UI or screenshot tests for the editor should still pass, and that confirms the switch rows render identically.